The country picker shows some countries wrongly. "Congo(Republic)" shows the resource label meant for the DM code instead of its own, and "Montserrat" shows Mongolia's label. Uzbekistan also sits out of alphabetical order in the embedded country list, after Yugoslavia instead of after Uruguay. So anyone scrolling to it finds it in the wrong place, and it is easy to miss. Each country should show its own localized name, and the list should stay alphabetical. Users pick their dialing code and network from this list, so a wrong label leads to a wrong choice.

The class builds a JSON string of countries, each with a name (cn), a phone country code (pcc) and a mobile country code (mcc). The entries are concatenated roughly alphabetically. Separately, a countryMaps table maps each English name to a string resource for display. Two map entries point at the wrong resource. "Congo(Republic)" uses R.string.DM, and "Montserrat" reuses R.string.MN, which "Mongolia" also uses. These look like copy-paste slips. The effect is that Montserrat renders as Mongolia, and the Republic of Congo gets whatever DM resolves to. In the JSON, the Uzbekistan entry was tacked onto the Yemen/Yugoslavia/Zambia block, so it appears between Yugoslavia and Zambia.

The fix is to point the two entries at dedicated resources, R.string.CG and R.string.MS, and to move the Uzbekistan object so it directly follows Uruguay. Its pcc of 998 and mcc of 434 stay as they are. I considered sorting the list at runtime instead. But the string is clearly meant to be authored in order, and a small edit keeps the data readable. Moving the entry only changes its position; the JSON stays well-formed because every entry still ends in a comma except the final Zimbabwe one.

R.string.CG and R.string.MS must exist in the string resources, probably in every localized values folder. I need to check and add them wherever they are missing, or the build fails. I should also check whether any other code relies on the old Uzbekistan position, such as index-based lookups. That is probably not the case, but it is worth a look. Other entries in the map may share the same copy-paste problem, so scanning for duplicate resource IDs is cheap.

A test should parse the JSON string and assert that the names come out in ascending order, with Uzbekistan right after Uruguay. It should also check that the map gives Congo(Republic) and Montserrat resource IDs distinct from DM and MN. A general check that no two countries share a resource ID would guard against the same slip recurring.